In the year list of the date picker, the bind method stores the year for each row in a local called firstPositionYear. That name is misleading: the value is the year of whatever row is being bound, not only the first one. Anyone reading the bind logic is likely to misread it. The variable should have a name that describes what it holds, and the picker's behaviour should not change.

In onBindViewHolder, the local is computed as picker.constraints.start.year plus position. The comment above it says position 0 is the start year. So the value is simply the year this holder shows. The code then uses it for the formatted text, for the comparison with CalendarHelper.today().get(Calendar.YEAR) that picks the current-year or plain content description, and for choosing styles.todayYear over styles.year. The name firstPositionYear suggests a fixed value, the year at position 0. That could lead a reader to think every row compares against the start year. I am renaming it to year.

The alternative would be to pull the repeated today-year check into its own local. That goes beyond a rename; a local inside the bind method would still re-read today on every bind, as the comment relies on, but I leave that structure alone. The rename touches only this method's local, so nothing outside it needs to change. The odd trailing throw null stays as it is; I don't touch it here. No new test is needed. Existing tests that check the bound text and the content description for the current year and for another year should still pass unchanged.